Sharing media, and contacts in particular, is unreliable. A shared contact sometimes ends up as an empty or cut-off vCard file, or sharing fails quietly, and only a log entry records it. The share flow also accepts a file path that points to an empty or unreadable file. Saved files can overwrite an existing one when the numbered names have gaps. Shared vCards should always hold the full contact. The user should see a generic share error when creating the vCard fails. Empty or unreadable files should be rejected, and a new saved file should never replace an existing one.

Right now the vCard branch sizes one byte array from `fd.getDeclaredLength()` and makes a single `fis.read(buf)` call. The declared length can be unknown for content URIs, and then the array size is wrong or negative. A single read also isn't guaranteed to fill the buffer, so the contact can be truncated. The reader and writer are closed by hand at the end, so an exception during the read or write leaks both. The catch block only calls `Log.error`, and the user gets no feedback at all.

I'll read the stream in a loop with a fixed-size buffer into a `ByteArrayOutputStream`, and write only when something was actually read. Both streams go into try-with-resources. I'm choosing this over trusting the declared length with a fallback, because the loop works whatever the provider reports. In the catch I'll also call `manager.showMessage(screen, ...)` with the existing "share_error_generic_error" key, which probably already exists in localization and should be checked. `handleFileShare` still runs after the try block. An empty source therefore still yields an empty output file, which the file check below would probably reject.

In the method that resolves `correctFile` from `filePath`, I'll return null when the file has zero length or `canRead()` is false, so callers get null in the same way they already do for a bad path. For the numbering, `number` is the count of files matching the filter. If one numbered file was deleted, that count can equal a suffix that still exists, and the new file would overwrite it. So while `filename + "(" + number + ")" + FILE_SAVED_FORMAT` exists in `dirPath`, I'll increment `number`. This only happens when `number > 0`, so the unsuffixed first-file case stays as it is. Tests should cover a stream with unknown declared length that is longer than 1024 bytes, an empty and an unreadable path returning null, and a gap in the numbered files not leading to an overwrite.